On devices whose screen density falls between 1.0 and 2.0 but is not exactly 1.5, such as 1.33, the countdown clock gets no size at all. Those densities should size it the same way as 1.0 and 1.5. Replaying sounds should also free the previous audio player instead of leaking it.

Right now the sizing branch tests `displayDensity` for exact equality with 1.0 and with 1.5, then checks `>= 2.0f`. A density like 1.33 or 1.75 matches none of these branches, so `countdownSize` keeps whatever value it had before, probably zero or stale. I could add equality checks for each density I know about, but that list never ends. Turning the 1.5 test into `< 2.0f` covers everything between 1.0 and 2.0 and gives `screenWidth / 3`. With that change the final `>= 2.0f` test is redundant but harmless. The comment needs to describe the range rather than two exact points.

In the sound-playing code, the old `player` is stopped and a new `MediaPlayer` is created, but the old one is never released, so native resources build up. I'll release it right after stopping it. A test should check that a density of 1.33 produces `screenWidth / 3`.